Our composable rendering code casts the incoming Composer to a concrete implementation class and then reads that class's fields directly: the compound key hash, current locals, applier and inserting flag. It also calls implementation-specific group-closing methods with boolean arguments. This ties drawLabeledRow and the similar renderers to one composer implementation, so they cannot be compiled or run against the public Compose runtime API. All of this code should work only through the public Composer interface, with the same grouping, node creation and skipping behaviour it has today.

drawLabeledRow starts by casting composer to ComposerImpl. It then reads compoundKeyHash, currentLocals(), applier and inserting straight from the implementation. It closes its groups with endGroup(false) and endGroup(true). The logic itself is sound. It starts a restart group, checks that the applier is an Applier before touching any node, and calls startReusableNode. It creates a node while inserting and reuses the existing one otherwise. It writes the key hash only when inserting or when the remembered value differs, sets the modifier, and at the end closes the subtitle replace group and then the node. The trouble is only the coupling. Every one of those reads depends on internals of ComposerImpl and not on the Composer contract.

I'll keep the variable name composerImpl so the body stays recognisable, but type it as Composer. Each field access moves to its public accessor: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). The two endGroup calls need care. Going by the comment, endGroup(false) closes the replace group and endGroup(true) closes the node that startReusableNode opened. So they become endReplaceableGroup() and endNode(), in that order. Mixing them up would leave the slot table unbalanced, so the order has to stay exactly as it is. The Composer import has to be added. The other calls this method makes, such as startRestartGroup, startReusableNode, createNode, useNode, rememberedValue and skipToGroupEnd, probably already exist on the interface, but I should confirm each one as I go.

I could keep the cast and add adapter helpers instead. That would leave the hidden dependency in place, so it is the wrong choice. The same migration is going on in the sibling renderers, MapScreenRenderer, ScreenContentLambda2 and ComposeContentLambda2. There the local type aliases are being replaced with Composer, Modifier, Applier and Unit. This file's ColorState modifier type and the CompositionLocals type of locals stay as they are. They probably need a check to confirm they still match what getCurrentCompositionLocalMap() returns.

For tests, I'd compose a LabeledRow twice. On the first composition the node should be created, and on recomposition it should be reused. The key hash update should fire only on insert or after a change. The groups should end balanced, both when the subtitle branch is entered and when it is not. I'd also add a case where the dirty bits allow skipping, which should go through skipToGroupEnd, and a case with a foreign applier, which should still reach invalidApplier.